Copying full-text match options loses their stop words and thesaurus. A selection then has to patch that up through a merge, and merging never passes on the containing scope's diacritics setting. Copies should be complete, and nested selections should inherit diacritics. The fuzzy factor should still apply only where it is written.

Right now the copy constructor of FTMatchOptions drops the stop-word definition and thesaurus and resets m_fuzzy to NaN. To make up for that, FTSelectionExpression does two things when it has no options of its own: it copies the outer options, then merges them back in to recover what the copy lost. I am making the copy carry stop words, thesaurus and the fuzzy factor as they are. That makes the follow-up merge pointless for the copied case, so I turn it into an else branch. It now runs only when the selection has its own options. Because the copy now carries the fuzzy factor, a selection without options would silently take on the outer fuzziness. The comment says merge() leaves the fuzzy factor alone, so I explicitly set it back to NaN after copying. When options is null, nothing changes and m_matchOptions stays null if the selection has no options of its own.

Separately, merge() handles case but not diacritics. I add the same pattern: if the option is DIACRITICS_INSENSITIVE, it takes the parent's value. Other callers of copy() will now receive stop words, thesaurus and fuzzy, and that still needs a look. Tests should check that a nested selection without options keeps the outer stop words, thesaurus and diacritics but has no fuzzy factor. They should also check that a selection with its own insensitive diacritics picks up the parent's setting.